The content lambda that drives the compose screen is hard to read because its locals and parameters carry meaningless names: the constructor takes `i`, the change-bits argument is `i`, the composer casts are `cImpl0`, `cImpl2` and `cImpl3`, the remembered value is `o`, a flag is `b0` and the close callback is just `function`. Anyone checking the skip logic or the remember/update step has to decode each name first. The wanted outcome is the same behaviour with descriptive names, so the composition flow and the close-action caching can be read at a glance.

Right now `ContentLambda` stores an `index` and an activity. `invoke` casts its two arguments to a `Composer` and an int and forwards both to `renderContent`. That method checks whether the low bits masked with 11 equal 2 and whether the `ComposerImpl` is skipping, and if so it calls `skipToGroupEnd`. Otherwise, along the path for the activity, it opens a replaceable group, asks `changed(activity)`, reads `rememberedValue()`, and builds a new `TaskDispatch(10, activity)` when the activity changed or the remembered value equals `p0.Q`. It then ends the group and calls `activity.renderPage` with that callback and 0. All of this works. It is only badly named.

The problem is readability. `i` means an index in the constructor and the compose change bits in the other methods, which misleads readers. Numbered names like `cImpl3` and `b0` hide what each value is. The comments already speak of "change bits", "the close action" and "remembered", so the names should say the same. I'll use `index` for the constructor parameter, `changed` for the int bits, `composerImpl` for each cast, and `activityChanged`, `remembered` and `closeAction` for the remember step.

I could merge the repeated skip checks or drop the redundant switch in `invoke`, where both branches do the same thing. I won't. That would change control flow, and the comment there notes the index matters only in `renderContent`. A pure rename keeps the risk close to zero. Giving each `ComposerImpl` the same name `composerImpl` works because each declaration sits in its own block scope. I still need to confirm that the later declaration after the `if` block doesn't clash with an earlier one in the enclosing method scope. The one in the default branch probably sits inside the switch's block, and the one in the trailing `if` is inside its braces, so the final top-level declaration should compile. I'll verify that when I build. The comment that says "change bits in i" needs updating to name `changed`.

Nothing outside this file depends on local names. The public field `index` and the method signatures keep their types and order. The activity-side cleanup of the window and insets code is separate naming work on `BaseComposeActivity` and doesn't touch `renderPage`'s signature as far as I can tell.

Because behaviour must not change, a test should pin down three things. When the change bits masked with 11 equal 2 and the composer is skipping, the group is skipped and `renderPage` isn't called. When the activity is unchanged and a value is remembered, the same `Function0` is passed to `renderPage` on recomposition. When the activity changes, a new close action is created and remembered.